Several test classes find a building on the island by looping over GameState.getUnits() and comparing each unit's key. The same loop is copied into RewardTest, OneKeyTest and ProfitTest. I want one shared way for tests to look up a unit by key, so the copies go away and stay consistent.

In RewardTest, the offline-reward test finds "resort1" with a loop over GameState.getUnits(). It casts each StaticUnit whose getKey() matches to GridObject as it goes, keeping the last one. OneKeyTest has the same loop word for word. ProfitTest has its own version inside a private unit(key) helper, which returns on the first match and returns null otherwise. These copies differ slightly: one returns the first match, the other keeps the last. That probably only matters if keys repeat, and "resort1" is probably unique. Still, three copies can drift further apart.

I'll put the lookup in a helper on Airport in the support package, next to Play, and have each test call Airport.unit(key) and cast the result to GridObject. The lookup code is then the same in all three tests. In RewardTest that means swapping the StaticUnit import for support.Airport. GameState is still used elsewhere in the file, so its import stays for now, but it's worth checking. The existing assertions on the credited reward should keep passing unchanged, which confirms the helper finds the right building.